The group jam test covers a fixed pair of classmates answering and then leaving after review. It does not cover what happens during a live question: a classmate joining partway through, a classmate leaving while others stay, or the teacher advancing to the next question. These are the common cases in a real session, and a regression in any of them would break the classroom list or the question flow without the test noticing. The scenario should cover a joiner, an early leaver and a question change before review, and should check that the room survives until the user leaves.

The test starts from a room payload with two entries in sameQuestionUserInfoList, "me" (5) and Ann (6). It asserts that studentsList is [5, 6], feeds a CLASSMATE_RESPONDED for Ann and checks the incorrect count and her status. It then moves to review and waits for one request to /api/v1/groupJams/sync. After that, Ann exits, leaving [5], and finally user 5 exits, which clears currentJamRoom. Every event after the response happens in review, so joins, mid-question exits and QUESTION_UPDATED are never exercised.

I want a third classmate in the room payload, Bo (8), with a null studentResponseStatus. The existing assertion that the list is still [5, 6] then pins down that such an entry is not shown yet. A CLASSMATE_JOINED for 8 should append him and give [5, 6, 8]. Ann's response stays where it is. Her status is still checked at index 1, which also confirms that the join appended to the end and did not reorder the list.

I am moving Ann's exit before review. Exiting mid-question is the realistic case, and with Bo still present the list becomes [5, 8]. The assertNotNull on currentJamRoom then has more weight, because the room must survive a classmate leaving while others remain. Next comes QUESTION_UPDATED. It should set transitioningToNewQuestion right away, and within the 5000 ms settle questionNumber should reach 2. The room payload is built from a question template, so the fake API probably answers the follow-up sync with question 2. That setup in the test still needs a look to be sure.

Because of that extra round trip, the sync count after MOVED_TO_REVIEW rises from 1 to 2. Probably one request comes from the question update and one from review. The final exit of user 5 still has to leave currentJamRoom null. No production code needs to change if these paths already behave. If an assertion fails, that points at a real bug in the join, exit or question-change handling.